The speech button's click handler refers to its drawable and string resources by raw integer IDs. Nobody can tell from the code which mic icon, listening hint or offline message it uses. Those numbers also silently point at the wrong thing once resources are regenerated. The handler should name its resources symbolically, with no change to behaviour.

In SpeechClickListener, when the network is available, the handler sets the status icon, shows the GIF view and sets the hint text. It then builds a RECOGNIZE_SPEECH intent. When offline it shows a short toast. Each resource in this path is a hard-coded integer: 2131165444 for the icon, 2131886186 for the hint, 2131886309 for the toast. These only line up with the generated resource table by accident. They break without warning whenever IDs shift, and they hide intent from readers. The sibling listeners, such as CropClickListener and MainMenuClickListener, use the same 2131886309 for their offline toast, which points to a shared no_internet string.

I'll import the app's R class and replace each literal with R.drawable.ic_mic_listening, R.string.listening and R.string.no_internet. The same cleanup is happening across the other callbacks and activities, so the names need to match there. Control flow, the network check and the intent extras stay as they are. I still need to confirm that these resource names exist with exactly these names. A check that the offline path shows the no_internet text and the online path shows the listening hint and icon would lock this in.